The Java 3D scene setup code has accumulated noise that makes it harder to read without changing behaviour. Examples include a stray double semicolon after the back-clip call, and Alpha timing arguments padded with "+0L" and "0L+0L". The same kind of clutter appears in the other scene classes. The code should read plainly while every timing, clip distance and bound stays exactly as it is now.

In createFlowerMorph the view gets a back clip distance of 55, but the call ends with an extra empty statement. The Alphaphase constructor is also hard to scan. It passes loop count -1, increasing and decreasing enabled, and then its timing values each dressed as a sum with 0L: the two zeros, lightSpeed2/2, lightSpeed2, zero, lightSpeed2/2, lightSpeed2 and zero. The additions contribute nothing. They only hide which slot holds which duration, and that matters here because the comment above describes a 15000 ms rise and a 15000 ms fall with lightSpeed2 at 30000. I drop the stray semicolon and pass plain literals and the lightSpeed2 expressions.

The one thing to check is that removing the long suffix changes nothing. The int values widen implicitly to the long parameters of Alpha's ten-argument constructor, and lightSpeed2/2 is integer division of 30000, which is exact. So the phase timing stays the same, and no test beyond confirming the animation still rocks at the same rate should be needed. Sibling classes get the same treatment: fully qualified javax.media.j3d names, D suffixes, unused locals, and byte or char locals become plain forms.